List rows built from data binding never refresh when their view model's LiveData changes. The brand list header, for example, stays blank, without the brand name or the nearest-store text, if those values arrive after the row is bound. Rows should follow their view model's live values for as long as their screen is alive.

BaseViewHolder only wraps the row view and declares bind. A binding that has no lifecycle owner does not observe LiveData expressions. So when BrandHeaderViewHolder sets binding.viewModel, the layout shows whatever the LiveData holds at that moment and never updates. I could set lifecycleOwner in each holder that has a binding. Doing it once in the base constructor covers every binding-backed row. DataBindingUtil.getBinding returns null for rows not made from a binding, so those rows are left alone. itemView.findActivity() can also return null, which simply leaves the binding without an owner, as it is now. The owner is the activity, so observation stops when that activity is destroyed.

The same pass also wires the header's loginButton click to showMenu. The BrandJobsTest checks should pin down two things. First, the header contains "Mahalo Poke" and the nearest-store string once the values arrive. Second, clicking the login button opens a popup with the access-account entry.